Removing a recent search word still goes through the old dedicated remove-search data source and its removeSearch endpoint. It should go through the shared search remote source's recent-search removal endpoint. QueryUserAction's flow also needs a reusable body that performs the removal and passes its result into the flow.

Today RemoveSearch2 takes a RemoveSearchDataSource and builds a channelFlow. Inside it calls service.removeSearch with the bearer and a RequestRemoveSearch(id), then executes the call. Any exception is printed and rethrown. The request body, the flow shape and the error handling are fine. What is wrong is where the call goes: the data source type and the endpoint name. So I switch the parameter to SearchRemoteSource and call service.removeRecentSearch, keeping the same arguments. Callers that still build a RemoveSearchDataSource must switch over, and it is worth checking whether anything else still uses that type.

For QueryUserAction I add a class with the same name that holds the source, bearer and id. It implements a suspend function over a ProducerScope. Its invoke collects RemoveSearch2's flow and sends each value into the scope. The class also takes a trailing Continuation parameter that it never uses; its purpose is unclear, so I only suppress the warning. Because the body just collects and forwards, a thrown error still reaches the caller rather than being swallowed. A test should check that removeRecentSearch gets the bearer and the id. It should also check that a successful result arrives through the body's scope and that a failure propagates.